The composable code that builds layout nodes goes through helpers whose names hide what they do. Node properties are written through a class called AnimationRunner, though nothing here animates. Modifier chains are resolved through a class called Closer, under a different method name in each file, and the same setter is called setValue in one file and set in another. This makes the node-setup code in screens like the cast status row hard to read and review. The node-setup calls should use one consistent, accurately named set of helpers across the UI code, and the UI must behave exactly as it does today.

CastStatusContent opens three layout nodes: the outer row, a weighted column and an inner row. Each follows the same pattern. I read the compound key hash and the current local map, then resolve the modifier into a ModifierChain with Closer.resolve. Next I start a reusable node and either create it from LayoutNode2.nodeFactory when the composer is inserting or reuse it with useNode. After that come the property writes: the measure policy under policyKind7, the local map under policyKind6, the hash under policyKind8 and the resolved modifier under policyKind5. The outer row writes the hash itself with AnimationRunner.setValue and then calls AnimationRunner.prepare before the modifier. The column and the inner row hand the hash to ComposeHelpers.setCompoundHash.

The trouble is naming, not behaviour. AnimationRunner.setValue is a plain node-property write keyed by a MutationPolicy selector. AnimationRunner.prepare is the step that settles the node once its hash is written. Closer.resolve turns a modifier into a chain ready to be stored on the node. None of those names says that. The other screens make it worse: RedeemScreenKt calls the same write AnimationRunner.set and the same settling step applyKeyHash, and uses Closer.materialize for the modifier. A reader has to recognise one operation under several names.

I'll move these call sites onto one set of helpers named for what they do. Modifier resolution becomes a materialize call on the modifier-building side. The node writes and the post-hash settling step move to a composer utility as set and reconcileNode. I considered keeping the old entry points as aliases, or just adding comments. Both would leave two names for one thing, and the next file written would probably copy whichever it found first. The argument order of set stays selector, composer, value, so every call moves over one to one. I'm leaving the ComposeHelpers.setCompoundHash calls in this file alone, because they already say what they do.

The order of operations has to stay the same. The file's comments require the property writes to follow node creation or reuse directly. On the outer row, reconcileNode must still sit between the policyKind8 hash write and the policyKind5 modifier write, as prepare does now. The hash and local map must still be read before startReusableNode, which this change doesn't touch. The conditional dot, label and separator section and its empty-group branch aren't touched either.

Other files move the same way. RedeemScreenKt and MembershipComposables switch their setters to the shared helpers. Some empty-modifier references move to ModifierChain.EMPTY, and MembershipComposables replaces its NodeSetter constants with the matching policyKind selectors. I still need to check that every remaining caller of the old AnimationRunner and Closer node-setup helpers in the project is migrated or deliberately left, and that nothing else depends on them before I drop them.

A test should pin down that first composition of the cast status content creates three nodes. Each must carry the expected measure policy, local map, compound hash and modifier. Recomposing with an unchanged state must reuse those nodes rather than create new ones. Changing the cast state must update only the indicator-dependent parts. For the outer row, the test should show that the hash is present when reconciliation runs, so that moving reconcileNode after the modifier write would fail.